The masked wallet request model is named with an unclear identifier, p_2. Its own creator builds it and allocates arrays of it under that name. Anyone reading or using the wallet model cannot tell what the type is. It should carry a descriptive name matching its creator, and behavior should stay the same.

Right now MaskedWalletRequestCreator reads fields from the parcel up to ensureAtEnd. It then constructs a p_2 with ten arguments in id order (the comment notes this differs from the order the locals are declared in), and newArray returns a p_2 array. The class clearly represents a masked wallet request, so the name p_2 hides its meaning. I want to call it MaskedWalletRequest, which fits the creator's name and the sibling types it imports, such as CardRequirements and ShippingAddressRequirements.

This is a pure rename. The constructor arguments and their order stay exactly as they are, and so does the parcel reading. The model class itself has to be renamed in its own file. Every other reference to p_2 across the project probably needs updating too, including any CREATOR field that points at this creator. Existing tests for parceling should still pass unchanged. A round-trip test is worth having: write a request, read it back through createFromParcel, and confirm all ten fields keep their values in the right positions.